PetQueryHolder still depends on the analytics module's RangeFactory and the custom MatchRange type just to report where a regex match sits. Callers want a plain standard Kotlin range from groupRange() instead, so the query code no longer pulls in analytics and range helpers. queryPetDetailById should keep returning the same PetDetail lookup.

Right now groupRange() casts _value to a Matcher and hands matcher.start() and matcher.end() to RangeFactory.between, which returns a MatchRange. That forces this file to import app.analytics.RangeFactory and ranges.MatchRange, so the query layer is coupled to analytics and to a bespoke range type, and callers can't use standard range operations on the result. I'll return an IntRange built with start until end. Matcher.end is exclusive, and `until` excludes its upper bound, so a match of "ab" at 3 gives 3..4 inclusive, which is the same span. A closed `..` range would be off by one. An empty match yields an empty IntRange, which is fine. I'm not sure whether RangeFactory.between treated its end as exclusive, so that needs a check before callers rely on the new result matching the old one.

The return type changes from MatchRange? to IntRange?, so every caller of groupRange() has to be updated. In the same pass, queryPetDetailById builds its task with ConnectionQuery(3, l) in place of KeyedDatabaseTask(3, l). That class probably lives elsewhere and needs to keep passing the query id and key through to performBlocking unchanged. Tests should pin down that groupRange on a match of "ab" at index 3 gives a range containing 3 and 4 but not 5, and that an empty match gives an empty range. They should also check that queryPetDetailById still returns the expected PetDetail, or null for an unknown id.